The class 5 chapter list is wired wrongly against the shared chapter adapter. The row-button tap and the delete tap run each other's handler, so the tap meant for downloaded chapters is not the one that checks for them. The list is also refreshed through adapter calls that probably are not there. The screen should compile, route both taps correctly and redraw rows as expected.

In Chapter5Activity, the anonymous ChapterListener given to ChapterAdapter3 has two click callbacks. onButtonClick calls openChapter directly. onDeleteClick holds the guarded path that acts only on rows marked downloaded and shows a toast on failure. That guarded behaviour belongs to the row button and the direct openChapter call belongs to the other callback, so I swap the two method names and leave their bodies as they are. The failed-download cleanup calls getChapterAdapter().notifyChapterChanged(position) after deleteFileSafely returns true. The list seeding ends with getChapterAdapter().refresh(). These names are probably not on the adapter, which looks like a RecyclerView adapter. The standard notifyItemChanged(position) and notifyDataSetChanged() do the same job without adding wrappers, so I switch to them instead of adding those helpers.

The same mismatch appears in the other chapter activities, which are being aligned the same way. After the swap I still need to check that the remaining ChapterListener callbacks match the interface. A test should pin down three things. A button tap on a row that is not downloaded does nothing. A failed download redraws only that row, and only when the file was actually deleted. The list shows every seeded chapter once setup finishes.